The album, song and song-artist parsing in the sync task declares its lookup locals (tempProduction, tempAlbum, tempArtist) as null and then assigns them on the very next line. That dead null initialisation adds noise, and static analysis flags it as a redundant assignment. The same pattern sits in the sibling load task. I want these declarations tidied so each variable is initialised directly from its lookup. Parsing behaviour must stay exactly the same, including the fallback to the stored copy when an id is not in the payload.

Right now each lookup in DataSyncTask declares a local such as Genre tempProduction, Album tempAlbum or Artist tempArtist as null. The next statement then overwrites it with a cast from the in-memory map (productions, albums, artists), keyed by an int read from the JSON row. If that yields null, the code falls back to RealmRepository's getProductionById, getAlbumById or getArtistById. The initial null is never read, so it is purely redundant.

The fix is to fold the declaration and the map lookup into one statement. I keep the null check and the repository fallback exactly as they are. I'm not turning the fallback into a ternary or a helper, because the existing comments describe the two-step "payload first, then stored copy" order, and a plain if reads closest to that. Scope doesn't change either. The song-level lookups sit inside their own try blocks, and moving the declaration to the assignment keeps each variable inside the same block. The only new exposure is that the cast now happens in the declaring statement, which changes nothing about when a ClassCastException or JSONException can be thrown. Those catches still only print the stack trace and let parsing continue.

DataLoadTask has the identical pattern at the same spots, so I apply the same cleanup there to keep the two tasks aligned. Other tasks probably repeat it too and are worth a look. This is behaviour-neutral, so a test should check one thing: an album, song or song-artist row whose id is missing from the payload maps still resolves through the repository, and one present in the payload uses the payload object.